When a streaming source answers a title lookup only with near misses, the request it publishes just waits, and the details screen never asks the user anything. The lookup hangs with no way to resolve it. On the anime details screen, the user should get a "Choose the correct anime" prompt that lists the candidates. Tapping a candidate should complete the match, and Cancel should drop the request.

Today AnimeInfoScreen already stacks overlays above its Scaffold, such as the theme player driven by playingTheme. Nothing there reacts to a pending match request. ExtensionManager.requestJob publishes the request and suspends until a result is delivered for its id, so a source that returns only near misses leaves the lookup stuck. requestJob's media list is changing to pairs of ExtensionMedia and a match score so that candidates can be shown with their percentage. It is also becoming internal so other code can reach it. The pending request is exposed through extensionManager.pluginsFlow. I collect that flow in the screen and, when it is non-null, show an AlertDialog above the Scaffold. Its text slot lists the candidates through ResultsContent kind 1, and DispatchAction completes the match with the card the user taps. Its confirm slot holds the Cancel button, ResultsContent kind 0. Dismissing the dialog goes through ClearCacheAction with kind 0, so tapping outside behaves like Cancel and the request is dropped rather than left hanging.

I reuse the existing ResultsContent and ClearCacheAction objects instead of writing a new picker composable. The watch screen then gets the same dialog with kinds 2 and 3, and the Cancel label is shared through CancelLabel. ResultCardLambda has to become a real Function3 so the card can be handed in as content. A test should check three things: an exact title asks nothing, a near-miss source shows the question, and both picking a candidate and Cancel close the dialog and resolve the request.